In the main deal screen fragment, the field that holds the review popup helper is called `locationTracker`. It has nothing to do with location tracking, so the name misleads anyone reading or changing the fragment. The field should have a name that says what it holds, and the screen's behaviour should stay exactly as it is.

MainDealFragment keeps a `ReviewPopupHelper` in a private field named `locationTracker`. It creates the helper from `getActivity()` after `runDeferredInit()`. In `onResume` it calls `checkReviewPopup()` when the field is non-null. In the teardown path that also removes the balance listener, it calls `unsubscribe()`, again only when the field is non-null. The object only deals with the review popup. The name probably stayed behind from an earlier use of the field, and it suggests GPS or location work that the fragment does not do. A reader could easily go looking for location permissions or tracking that do not exist.

The fix is a plain rename to `reviewPopupHelper`, taken from the type, at every reference: the declaration, the assignment, and the two guarded call sites. I keep the null checks and the order of calls, so the lifecycle stays the same. The field is private, so no other class can refer to it, and nothing else needs to change. A compile check is enough; no new test is needed because behaviour is untouched.